Only the first Alipay authorization in a session behaves correctly. Later attempts reuse the task built the first time, so they can run against the old activity or stale order details. Each authorization should run with the current request's activity and order info.

Today the code builds `pendingRunnable` only when it is null. That runnable creates an `AuthTask` for `activity`, calls `authV2(orderInfo, true)` and posts the result to `handler` with `what` set to 0. After the first call the null check blocks a rebuild, and `new Thread(pendingRunnable).start()` keeps running that first lambda. Whatever the lambda captured on the first call, probably `activity` and `handler`, stays fixed. If that activity has since been destroyed or replaced, the auth UI attaches to the wrong one. `orderInfo` is reassigned just above, so it is probably a field that the lambda reads when it runs, but I still need to check how it and `activity` are declared.

The fix is to rebuild the runnable on every call. I could clear `pendingRunnable` after it runs instead, but that brings timing questions between threads. Building a new one each time is simpler, and the lambda is cheap. A test should call authorization twice with different activities and order strings, and check that the second `authV2` call gets the second activity and order info.